The login page's injector for `isLauncher` and `syResult` does not build, so the login page cannot be wired into router injection. Opening it through `navigateToLoginPage` should fill those fields from the navigation arguments like other pages do. A texted code should then sign the phone in end to end.

For each field, the injector loops over `parserList` and assigns `val value = parser.parse(...)` with no declared type. It then skips nulls and casts to `kotlin.Boolean` or `kotlin.String`. `parse` is probably generic in its return type, so with nothing on the left the compiler has no way to infer it. Declaring `value` as `Any?` fixes that and keeps everything after it unchanged. A null still leaves the field as it was, the explicit cast still does the typing, the last parser with a value still wins, and each field keeps its own try. I could pass a type argument to `parse` instead, but that would make the cast that follows pointless. It would also move any type mismatch into the parser call.

Once this compiles, `LoginActivity` can be registered with `autowire` in `registerRouterModules` next to the other activities. `LoginActivity` also needs its calls updated to the component parameter names now in use, such as `title`, `loginClick`, `sendCodeClick` and the `callBack` argument of `sendAuthCode`. The test should go through `navigateToLoginPage` and build the activity from the intent it starts. It should check that with no one-key number the page opens on code login, type 2. It should then request a code, log in with it, and assert that the account is a phone login with the expected number.